The mine section cannot show a user's point history (earned or used) or balance history (income or spending), and it cannot list orders by type and time period. Pages need these lists to show users where their points, money and orders went.

IMineLogic has no way to ask for point or balance logs, and none for an order list filtered by type and period. The new pages need all three. Point and balance history each split into two views, earned versus used and income versus spending. The server tells them apart with a `type` parameter, so I will give each view its own method: queryPointByGot, queryPointByPay, queryBalanceByGot and queryBalanceByPay. Each takes userId, verifyCode, start and type. They return no value. Instead the implementation sends the result back to the page as a message, with a different success id and failure id for each view. That way a page listening for one tab does not pick up results meant for the other.

For orders I follow the existing NdolRequest callback-plus-tag style. The int `type` covers supermarket, nightclub and takeaway orders in groups of three (all, unpaid, awaiting receipt). `periodCode` is the selected time range, and `orgId` and `areaId` are also passed. MineLogicImpl and MineManager need matching endpoints and parsers. Tests should check that each query posts its own message ids on success and on failure. They should also check that the balance success message carries the log list, or null when the bean is missing.